The comments on SnackbarComposable refer to types and calls by short names like h_2 and c_2.I(7). These names do not match what the code really casts to and calls, which are AnnotatedString and RecomposeScopeImplKt.updateChangedFlags(7). The comments should use the real names, so readers aren't misled when they check the code.

The class Javadoc says message is an h_2 for kind 1. But the kind 1 branch casts message to AnnotatedString before passing it to v0_2.e. The inline comment in the default branch says kind 1 passes c_2.I(7) instead of the incoming int. The call actually uses androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(7). Both comments therefore name things a reader can't find at the call site. The fix is to write the names the code already uses, AnnotatedString and RecomposeScopeImplKt.updateChangedFlags(7). I'm not adding my own explanation of what those types are.

I leave p0_2 and the class-level kind descriptions as they are. The code still casts label to p0_2, so that part of the comment is accurate. Nothing about behaviour changes: the dispatch on kind, the casts and the arguments all stay the same, so no test is needed. I probably should also check nearby handler classes for the same kind of stale short names, such as comments that mention a layout-result type or a state type under a short name.